The local-book import screen no longer lines up with the reworked TXT scanner, the book repository and the book model, so it probably fails to build. Scanning for TXT files, browsing folders and importing checked files into the shelf must keep working exactly as before, with imported books still flagged as local. Without this, users cannot add local TXT books.

LocalViewModel still reaches the scanner and the repository through `LocalTxtScanner.instance` and `ObjectBoxRepository.instance`. It also sets `local = true` on checked entries and on the new book record. The sibling view models and `BookSearcher` now call `ObjectBoxRepository` directly, so both helpers are probably plain singletons now, and the flag is probably exposed as `isLocal`. I only need to make matching renames: `queryTxtFiles`, `listTxtFiles` and `saveBook` become direct calls on the objects, and both assignments become `isLocal = true`. I am not going to wrap the old accessors to keep `instance` alive, because the rest of the project has already moved off them. `listTxtFiles` now takes its initial-listing flag under the parameter name `roo`. The name is unclear, but I pass `init` through under it so the flag carries the same meaning. `freshFilePath` keeps relying on the default.

The behaviour must not change. Every checked entry is still marked local, including one whose `mFile` is null and which is then dropped by `filterNotNull`. The saved book keeps the same fields, "本地" as source name and the file path as `bookUrl`. `LocalActivity` is also being moved to property access and to `selCtrl`, `selSysCtrl`, `freshFilePath` and `getTextList`, and those names still need checking against this view model. A test should pin down that importing checked files saves books with `isLocal` set and `bookUrl` equal to the absolute path. It should also check that `getFileList(file, init = true)` passes the flag through.